DateParser's ISO date parsing reads regex match results through an unclear `i_2` type, then casts `match.C()` to an unclear `e_2` list just to get capture groups. This is hard to read and tied to odd internal types. Group access should go through the standard Kotlin MatchResult API, with parsing behaviour unchanged.

Today the parser trims the input with `h_2.S(str)` and runs `ISO_PATTERN.c(trim)`, which returns an `i_2` or null. It then pulls groups 1 to 4 (date part, time part, fraction, offset) with `((e_2) match.C()).get(n)`. The cast and the two unclear types hide that this is just "group values of a regex match". I think `ISO_PATTERN.c` actually returns a Kotlin `MatchResult`. Typing the local as `kotlin.text.MatchResult` and calling `getGroupValues().get(n)` says the same thing directly. It also drops the imports of `e_2` and `app.work.query.i_2`, which nothing else in this file seems to need any more. Keeping the custom wrapper, or adding a helper around it, would keep the indirection I want gone.

The return type of `c` probably has to be declared as MatchResult where ISO_PATTERN's class lives. Other callers of `i_2` probably need the same update. A group that does not take part in the match yields an empty string from getGroupValues, not null. Any later null checks on fraction or offset need a look. Tests should pin inputs with and without fraction and offset, plus input that does not match.